The push registration helper and its related classes call into GCMRegistrar and the GCM base classes through single-letter methods (a, b, c, f, i), several sharing one name with different meanings. Reading the register and unregister flows means leaning on comments to know which call checks the device, reads the stored id, or reads the "registered on server" flag. I want every caller, override and comment in the push code to use clear, descriptive GCM method names, with behaviour unchanged, so the flows are easy to follow and hard to misread.

Today register checks the device, checks the manifest only when AppConfig.isReal() is false, then reads the stored registration id. An empty id leads to a registration request that casts the context to Activity. A non-empty id leads to registerToServer only when the server flag is false. unregister reads the id. If it is empty, it calls unregisterFromServer only when the flag is true. Otherwise it asks GCM to unregister. All of this goes through GCMRegistrar.a, b, f, i and c. The name a alone means three things: a device check with a Context, registration with an Activity and sender array, and, in the listeners, setting the server flag with a boolean. The comments exist mainly to decode those names, and that is the real problem.

I am renaming the calls to checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer, unregister and setRegisteredOnServer rather than adding more comments. Comments can drift from the code, and overloads on a single letter stay easy to swap by mistake. The comments mentioning the old names get the new ones. The control flow stays the same: the isReal gate, the empty-string check, and the uncaught ClassCastException on the Activity cast.

This cannot be done in one file. GCMIntentService overrides a, b and c on GCMBaseIntentService. These become onDeletedMessages, onMessage, onError, onRecoverableError, onRegistered and onUnregistered. The receiver's a(Context) becomes getGCMIntentServiceClassName. Both push key listeners call setRegisteredOnServer, and the error listener's comment changes to match. The GCMRegistrar and base classes probably change in step. The @Override annotations help: any override I miss fails to compile instead of silently never being called. GcmPushTest polls the server flag, so it switches to isRegisteredOnServer. It should still show the flag turning true once the push key is accepted, which confirms the rename left behaviour alone.